Two problems in the LT reward video adapter's show callbacks. When an ad fails to render at show time, the failure is reported as a load failure instead of a playback failure. A reward is also granted even when the SDK says the reward was not verified. Both should be reported correctly.

At the moment `onAdRenderFail` calls `notifyATLoadFail`. This callback fires during showing, long after loading finished, so a load-failure notification is the wrong signal. The caller listening for show events never hears about it. The fix is to route it to `mImpressionListener.onRewardedVideoAdPlayFailed` with the code and message, null-guarding the listener the way the other impression callbacks do. Separately, `onRewardVerify` forwards `onReward` without checking `rewardVerify`, and the comment even says so. I'll make the check require `rewardVerify` to be true and update the comment to match. I'm not reading anything from `extraInfo` yet.

The test should play through a full ad, which still yields the usual events ending with reward and close. It should then call `internalShow` again on the spent ad and expect a `playFailed` event carrying `LTRewardVideoAd.ERROR_SHOW`. The adapter should still report not ready afterward.